In the batch-add screen, two places use parameter and local names that mislead readers. The batch-add callback calls its list of ticked apps `value`. The ext-package check also takes a list called `value`. That check stores an app's display name in a variable called `sourcePackage` and passes it to the "needs ext package" dialog as if it were a package name. Rename these so they say what they hold. Behaviour must not change.

The `onBatchAdd` callback gets the list of apps the user ticked. Today that parameter is called `value`. The method copies it into `mClickedBatchAddApps` when it is non-null and non-empty, then goes through `showNoVipIfNeeded`. `checkNeedExtApk` takes a list of `InstallInfo`, also named `value`, and walks it. For each entry it sets a local `sourcePackage` from `info.name.toString()`. The first time the ext package is not installed and `VirtualAppHelper.needsExtPackage(info.path)` is true, it shows the dialog with that string, sets the result to false and stops. The `sourcePackage` name is the real problem. It suggests a package id, but the value comes from `info.name`, which is probably the app's label. Someone maintaining the dialog text could easily get this wrong.

So I'll rename the callback parameter to `checkedList`, the helper's parameter to `installInfos`, and the local to `appName`. I'm renaming rather than switching the dialog to a real package name because the dialog probably wants something readable for the user. That call is worth checking in `showNeedExtPackageDialog` itself. Every change is a local rename. The callback signature and other callers stay the same, so nothing else needs editing. The existing null and empty checks, the break on the first match, and the false result all stay as they are. A test only needs to confirm the same behaviour: an empty or null checked list adds nothing, and the dialog still gets the app's name.